Saving or loading a UtTest model leaks an open file handle whenever serialization or deserialization fails, for example on a write error, a corrupt file or a missing class. Repeated failures can exhaust file handles or leave files locked. The underlying file stream should always be closed, whether or not the operation succeeds.

Today the store method opens a FileOutputStream, wraps it in an ObjectOutputStream, writes the test, flushes, and then closes saveFile. The restore method follows the same pattern with a FileInputStream, an ObjectInputStream and readObject before closing loadFile. In both, the close call sits after the calls that can throw. If writeObject, flush, the ObjectInputStream constructor (it reads a stream header) or readObject throws an IOException or ClassNotFoundException, the method exits early and the file descriptor stays open.

I'll wrap the object-stream work in try/finally and close the raw file stream in the finally block. Opening the file stream stays outside the try, so a failed open has nothing to close. I close the file stream rather than the object stream, as the current code does, so the cleanup still runs when the object stream's constructor itself fails. Try-with-resources is an option, but I'm keeping the method bodies close to what they are now. Exception propagation does not change, and callers still see the same exceptions. A test should feed restore a file that is corrupt or truncated, then check that the exception still surfaces and that the file can be deleted or reopened afterwards.